Registration and login currently put the user's password into the request URL as a query parameter, so it can show up in logged or cached URLs. The password should be sent in the POST body instead, with the other parameters and the endpoints left as they are.

Right now `registerUser` and `login` in `APIInterface` declare every argument with `@Query`, including `pwd`. Retrofit therefore appends the password to "Regi.php?" and "Login.php?" in plain view, even though both calls are already POSTs. The smallest fix is to mark both methods `@FormUrlEncoded` and switch only `pwd` to `@Field`. `emailId`, `mono`, `gender`, `playerId` and the rest keep `@Query`. That changes nothing else about the request, and Retrofit accepts it because each method now has at least one `@Field`. Moving every parameter into the body would be tidier, but it widens what the PHP side must accept.

The backend scripts probably read `pwd` from request parameters generally. Whether they accept a form-body value still needs a look before release. Form encoding escapes characters such as `&`, `=` and `+` in passwords, which query encoding handled slightly differently. A test should check that the request URL no longer contains `pwd` and that the body carries it as `pwd=` with the given value.